The callback handler fails badly when an authentication callback carries no password or an authentication ID that splits into no pieces. It throws a NullPointerException or an array index exception instead of reporting an unrecognised mechanism. Such input should be treated like any other unrecognised credential, ending in a logged "unrecognised mechanism" outcome with a SecurityException recorded on the callback info. The handler should not crash.

Today the handler copies authnCb.getPassword() into a String and then blanks the array. Both steps assume the array is non-null, so a callback with no password throws at new String(passwd). Further on, the code splits authenticationID with toArray, splits the password the same way, and then indexes authPieces[0] to look up the Mechanism. The same index appears again in the unrecognised-mechanism branch, in both the log message and the SecurityException text. If toArray returns an empty array for empty or separator-only input, every one of those accesses throws. I'm inferring that from its use, and toArray's behaviour on null or empty input still needs a look.

I want to guard at each point of use rather than reject early with a special-case error. That way, empty input falls through the existing path. A null password stays null and the blanking loop is skipped. A null mechanism lands in the existing else branch, which already builds CallbackInfo(null, false) with the exception attached. In messages I use an empty string for the missing mechanism name. The bare-name handling between these points also reads authPieces, so I need to check that it respects the length before indexing. I also need to check that toArray tolerates a null password. Tests should cover a null password and an empty authentication ID. Both should yield callback info carrying a SecurityException whose message begins "unrecognised mechanism: ", with no runtime exception escaping.